The model-layer method and field names no longer match the API calls they make. For example, UserModel's "fetchProfile" actually runs the app version check, and "sendSmsCode" actually creates a JWT from a user id. The names should describe what each request really does, so callers are not misled.

In UserModel, fetchProfile stores its call in profileCall, but it actually calls judgeIsNewVersion with the app's version name and "android". That is a version check, not a profile load. sendSmsCode passes a "phone" argument and a fixed "1" to createJWT. ProfilePresenter already passes the cached user's id there, and its comment says the String that comes back is stored as the new token. I'll rename these to checkVersion/versionCall and createToken/tokenCall, and rename the parameter to userId. The generic types and the request arguments stay exactly as they are. Only the names move, so runtime behaviour should not change.

Many other models have the same mismatch, so I'm fixing them in the same pass. Examples are ReviewModel calling getUserCoin, SubmitModel calling getPhoneCode, and the HomeModel and ContentModel fields. Each method rename in this file must be matched at every call site. In ProfilePresenter, loadProfile becomes checkVersion, and the repo calls change to match. Any other callers probably need a look as well, so the build will catch a missed one. A test would pin down that checkVersion and createToken still hit the same endpoints with the same arguments.